Several test classes repeat the same setup boilerplate. Each one makes a temporary home directory, copies settings.xml into it, sets the system properties, closes the catalogue and project sessions and creates the data folder. The copies drift apart and are tedious to keep in step. Every test should get that home preparation from one place.

Today DBEnvelopeTest's @BeforeClass does all of this inline. It creates a temp directory prefixed "dbenvelope" and sets ecad.home.dir to it. It copies /conf/settings.xml from the classpath into the directory and points conf.file.name at the copy. Then it closes the "cat" session and the Globals.PROJECT_NAME session, so no earlier test's database stays open, and calls DataFolder.create. DlgValeurUTest and PrtSIATest carry near-identical copies that differ only in the prefix. I'm moving the sequence into a shared TestHome.create() in the selvelix package and replacing each copy with one call.

The helper must return the home path, because PrtSIATest still builds a path to settings.xml and a villa.pro file under it. The order must stay the same: close the sessions before DataFolder.create, otherwise a class could reuse a session bound to the previous home. Losing the per-class prefix only costs readability of the temp directory names. Once the call is in place, DBEnvelopeTest no longer needs the DataFolder, File, InputStream and nio imports. Whether it still needs Ecad2007 or Globals elsewhere is worth a check. The existing tests running unchanged in the same JVM is what pins down that the shared setup still isolates each class.